DeviceInfo is cluttered with throwaway local variables that hold a value for one line and are then returned or passed on. Examples are a `temp` in invokeStaticString, the `str1`/`str2` pair in hashString, `status`, `str`, `iobj` and `pkgName` in checkPermission, and the single-use locals in toString, toJson and toMap. They make short methods harder to read and review. I want these methods cleaned up so each returns or passes its value directly. Every method must behave exactly as it does today, including the empty-string fallback in hashString and the exception handling in checkPermission.

Several methods in DeviceInfo hold a value in a local and then return or pass it straight on. In invokeStaticString, the general catch assigns defaultValue to `temp` and returns `temp`. In hashString, `str1` starts as an empty string. On success the hex builder's string is copied into `str2`, then into `str1`, then returned. In the catch, after the Log.d call, `str1` is returned, and on that path it can only still be the empty string. checkPermission stores Build.VERSION.SDK_INT in `status`, strings[46] in `str`, the cast result in `iobj`, and getPkgname() in `pkgName`. Each of these is used exactly once. toString, toJson and toMap build a value into a local and return it on the next line.

My plan is to inline each of these. No statement would run in a different order, and no side effect would move. The catch in hashString becomes an explicit `return ""`, because that is the only value `str1` could hold on that path. The cast to Integer and the call to intValue() stay inside the existing try. A ClassCastException or any other Throwable is therefore still caught and logged, and `i` keeps -1 in that case. The `obj != null` guard stays in place. The SDK check keeps the same `>=` comparison against Build.VERSION_CODES.M. In the else branch, getPkgname() is still called exactly once, just before pm.checkPermission. I considered a broader cleanup, such as giving the strings[] table indexes readable names or replacing the raw HashMap with a generic type. I am leaving those out so the change stays behaviour-preserving and easy to review.

The edge cases are narrow. In invokeStaticString, IllegalArgumentException is still rethrown ahead of the general catch. Other exceptions still return defaultValue, and the success path still returns `value`. The concatenation in toString keeps its exact operands and order, so the output string does not change. toJson still returns a fresh empty JSONObject, and toMap still returns a fresh HashMap on every call. No callers need to change, because no signatures change.

Tests should pin down the following. hashString returns the same hex digest for known inputs, and returns "" when the digest step throws. checkPermission returns false when the reflective invoke fails or yields null. The toString output for a populated instance is identical to what it produces now.